When a user picks an avatar from the album while registering (and on the profile screen), the picker asks for the internal media store, so people do not see their own photos there. Separately, a screen the user has already left with back may still be counted as an open screen by the activity tracking, which can mislead anything that checks which screens are on the stack. I want the album picker to point at the user's photos, a closed screen to drop out of the open set, and the account tests to hold both in place.

Right now openGallery in RegisterActivity builds an ACTION_PICK intent with MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds the device's internal images, not the pictures a user has taken or saved, so the picker opens on the wrong set. The fix on the activity side is to use EXTERNAL_CONTENT_URI, and the same picker code in PersonInfoActivity needs the same change. In the account test, the registration avatar flow already checks that the started intent is ACTION_PICK; I will also assert that its data is EXTERNAL_CONTENT_URI, since the action alone passes either way. The home tests get the same assertion for the profile screen.

The second concern is ActivityLifeCycle.isExitStack. A screen that has been closed with back and run through pause, stop and destroy should no longer count as open. How the tracker currently adds and removes entries still needs a look; probably it does not drop an activity when it finishes. Rather than relying on a screen the test reaches through normal navigation, I build a standalone SettingsActivity with Robolectric.buildActivity, call onBackPressed, drive it through pause, stop and destroy, and then assert that isExitStack("SettingsActivity") is false. I put this at the start of job12 before the real settings screen opens, so the later settings checks in that job are not affected by the leftover entry being tested.

The test should pin exactly these two outcomes: the pick intent's data URI, and the tracker's answer for a destroyed screen. The test still needs the MediaStore, Robolectric and ActivityController imports. The intent's type could also be checked, but the URI is what decides which photos the user sees, so that is the assertion that matters.